In the tab menu view, refreshing the tabs paints every label in the default colour, so the currently selected tab loses its highlight. Calling setCurrentTab before any menu list has been set can also crash. The selected tab should keep its highlight after a refresh, and early calls should do nothing.

refreshStatus loops over the child ConstraintLayouts. For each one that has a tm_text TextView, it sets the colour to defaultColor, applies defaultTextSize with textSizeUnit, and sets the name from mMenuList. Because it resets every label, the tab at mPosition also ends up in defaultColor, and only code that runs after the reset can restore selectColor. I want the refresh itself to keep the highlight, so I choose the colour per item: selectColor when the index equals mPosition, defaultColor otherwise. That means callers that refresh do not each need to re-apply the selection. One caveat: setCurrentTab calls refreshStatus before it assigns the new mPosition, so during that refresh the old index is the one highlighted. The code after the assignment probably updates the new tab, but I still need to check that it also restores defaultColor on the old one.

setCurrentTab checks position against mMenuList.size() without checking for null first. If it is called before the menu list has been set, that throws. I am adding a null check on mMenuList so the call simply returns. refreshStatus also dereferences mMenuList inside its loop, but that probably only runs when there are children with tm_text, so I'll check how children get created. A test should cover two cases: after a refresh, only the item at mPosition uses selectColor; and setCurrentTab with no list does not throw.